The change details item no longer compiles: its two calls to DiffWithView use the named arguments isNextNextNotProcessed and onBlockSelected, which probably no longer match that composable's parameters. The item should build again and still show its diff blocks as before.

ChangeDetailsItem draws DiffWithView twice. The first call sits inside the diffWithPrev?.also block and passes true for the flag. The second call comes after a blue divider and passes false. Both pass navController and an empty lambda. Both use the named arguments isNextNextNotProcessed and onBlockSelected. DiffWithView's signature now probably names these isPrev and function, so the named arguments no longer resolve. One other call site in the project, VersionDistributionItemView's, is catching up to a renamed parameter in the same way.

The fix is to switch both calls to isPrev and function. I keep the same values, so the true/false split and the no-op callbacks stay as they are, and only the compile error goes away. I could call positionally instead, but named arguments keep the boolean readable. I still need to check DiffWithView's actual parameter names and order. A test should confirm the module compiles and the previous-diff block still gets isPrev true.